The selfie-caption screens name the view that starts a rewarded video `btnexercise`, which says nothing about what it does. They also use throwaway local names like `i` for the intent launched after a reward. The wanted outcome is a readability cleanup: names across these screens that say what each thing is. Behaviour must stay exactly the same, so a later reader can follow the ad and reward flow without guessing.

In this activity the `fadingText` view is stored in a field called `btnexercise`. It is looked up in onCreate and given a click listener that drives the rewarded-video flow. In `onRewarded`, the intent that opens `FunnyRewardAd` is called `i`. Neither name tells the reader what it holds. `btnexercise` in particular suggests an exercise feature that this screen does not have. The sibling screens (NewlLookSelfie, WorkoutSelfie, Groupfie, BeachSelfie) use the same field and layout id. So I am renaming the field to `rewardButton` in each of them, keeping the screens consistent, and renaming the local intent to `intent`.

This is a pure rename. I am not changing the view type, the `R.id.fadingText` lookup, the intent flags, or the listener logic. The existing comments note that a tap with no loaded ad only starts a load, but that behaviour is outside the scope of a naming cleanup. The field is package-private, so I still need to search the project for any outside reference to `btnexercise` before removing the old name. No behavioural test applies beyond a compile check. It is also worth a manual tap to confirm the reward flow still opens `FunnyRewardAd` after a completed video.